In the stats list, rows with fields 1–3 use the wrong labels. The second field shows the slot where the count belongs, and the third field is shown or hidden by count rather than slot. Each field should carry its right label, and field 3 should be dropped exactly when slot is -1.

Right now the row binding in StatsAdapter sets field2Label from c.slot. It hides field3Row when c.count is -1, and otherwise fills field3Label from c.count and field3Value from c.detail. The class comment and the inline comment describe the same count-driven rule, so the mistake is consistent throughout and not a stray typo. The fix is to swap the roles. field2Label takes c.count, the -1 check moves to c.slot, and field3Label takes c.slot. Both comments need to say slot so they don't mislead the next reader. The field1 lines, field2Value, field3Value and the tier -1 branch stay as they are.

Because both members are compared against -1 and handed to setText, they are probably label resources with -1 as the "none" marker. That needs a look in the data class and wherever rows are built, so that slot really is -1 whenever the third field should go. A test should pin a row with slot -1 and a real count, checking that field3Row is GONE and field2Label shows the count. A second row with slot set should show field3Row with the slot label and the detail. The Robolectric start command that prints the screen's texts is a handy way to eyeball this.